The text editor dialog is built on a base class with unreadable names: b.m.b.c_2, and calls like C0, P and z0(false, false). That makes it hard to follow, and it ties the dialog to something other than the standard AndroidX fragment API. I want it written against the normal AndroidX dialog fragment with the usual show, create-view and dismiss methods. Its behaviour stays the same: OK hands the text on, any other exit reports a dismissal, and an existing text is pre-filled. Readers and tooling should understand it at a glance.

Right now TextEditorDialogFragment extends b.m.b.c_2. newInstance calls C0 with the activity's support fragment manager and the TAG. The view is built in an override named P, which inflates text_editor_dialog and fills the EditText from textInfo when one is set. Both the OK path and the cancel button close the dialog with z0(false, false). What these names mean is unclear from this file. From how they are used, P plays the role of onCreateView, C0 the role of show and z0 the role of dismiss. The same change is being made in sibling classes like BodyShapeFragment, FilterDialogFragment and MosaicFragment.

I plan to extend androidx.fragment.app.DialogFragment directly. The overrides and calls become onCreateView, show and dismiss. I prefer this to keeping the odd base class with nicer wrapper names, because the framework methods are what other Android code and lint expect. Renaming P alone would not work. It has to be a real override of onCreateView, or the inflated layout would never be used. I need to confirm that z0(false, false) really matches a plain dismiss and not a state-loss variant. The two false arguments suggest that, but it still needs a look.

The dismissal callback matters most. onEditorDismissed depends on the confirmed flag, and that code sits outside this view-building method. So I need to check that whatever hook fires it is also an AndroidX override, probably onDismiss, and not another odd name that would silently stop being called. A test should check three things. Showing via newInstance inflates the layout. OK with text calls onTextConfirmed once and then dismisses. Cancel calls only onEditorDismissed.